At startup, the app cannot reliably read or clear the user's pending "what's new" announcement. It should read the stored feature and show the new-language notice only when this build requires it. Otherwise it should mark the notice seen, and return nothing for users without a settings row.

Today `getWhatsNewFeature` in `StartupViewModel` calls `settingsDao.getWhatsNewFeature(userId)` and, when NEW_LANG is not required by `R.bool.isWhatsNewLangRequired`, calls `settingsDao.setWhatsNewFeature(userId, WhatsNewFeature.NONE)`. The settings DAO base only offers `updateWhatsNewSeenFeature(feature, userId)`, which takes its arguments in the other order. It has no read for this column. So I am adding `getWhatsNewFeature` to `WorkoutDaoBase` and implementing it in `SharedStatements` as a single-row select that yields null when there is no settings row. Probably the view model's `settingsDao` should be typed through the `SettingsRepositoryAdapter` alias; I still need to check the constructor.

The new DAO method is declared to return Object, so I narrow its result to `WhatsNewFeature?`. I use `?.let` so that a missing row returns null without going through the `when`. The "mark seen" path uses `updateWhatsNewSeenFeature(NONE, userId)` and keeps the argument order the DAO expects. Tests should pin three cases. First, NEW_LANG with the flag false returns null and leaves the stored value at NONE. Second, with the flag true, NEW_LANG is returned and nothing is written. Third, a user with no settings row gets null.